Some explanatory comments in SwitchCallable run past the line width the rest of the project follows. The wording is fine, but the overlong lines break the consistent formatting and are harder to read in narrow editors and side-by-side reviews. They should wrap to fit, with the text left unchanged.

Two comments in SwitchCallable run too long. One, above the sheetState.confirmValueChange.f check on SheetPosition.Expanded, explains that the launch happens only when that check yields true, while TRUE is returned either way. The other, before state.value is set from scrollSnapper2.computeScrollTarget, says the target offset is written only after the request queue is settled. Each has a first line that overruns the width, followed by a short orphan second line. The same pattern shows up in comments in other files, so this is a formatting sweep and not a change in behaviour. I only re-break the lines so the wording can still be read as one sentence.

I leave the wording alone because the comments are accurate. Rewriting them would only add review noise. No statements, conditions or return values change, so there is no runtime behaviour for a test to pin down. The only thing to check is that the file still compiles and that the comments read the same after rewrapping.